The car source bidding list breaks when a request fails. If loading the list fails, pull-to-refresh never finishes and the server's error message is not shown. A failed or offline "load more" also still counts as a page loaded, so the next attempt skips that page. Reopening the list can also start from a stale page. Users should see why a load failed, a refresh should always end, and retries should fetch the right page.

Today initData clears biddings and starts a request but never resets pid, so a re-initialized list can continue from whatever page was reached before. The page counter is probably bumped before a load-more request goes out. When that request fails, neither GET_BID_FAIL nor NET_ERROR rolls pid back, so the failed page is lost. GET_BID_FAIL only dismisses the progress dialog and fills in an empty list. It never calls mRecyclerView.setViewBack(), so a pull-to-refresh spinner stays up. The Failed(String msg) callback also drops its message, because it sends a bare Message.

I'll set pid to 1 in initData. In the Failed callback I'll pass msg through message.obj and toast it in the handler, guarding against null. In GET_BID_FAIL I'll call setViewBack when isRefresh is set, and decrement pid when isLoadMore is set and pid > 1, so it never drops below the first page. NET_ERROR already calls setViewBack. It gets the same pid rollback and then clears isRefresh and isLoadMore, so a later response isn't treated as part of the failed action. Whether GET_BID_FAIL should also clear those flags further down still needs a look. A test should check that a failed page-2 load-more leaves pid at 1, that a failed refresh ends the refresh, and that the failure text is shown.